The user-related requests (profile, sign-in, register, logout, check-in, verification code, avatar upload, mail, password reset, invite, grade and school lists) each carry a full hard-coded backend address. The app can now be pointed at a local test backend through the zkj.host system property, but these calls ignore it and keep going to the built-in server. Robolectric tests that run the real screens against the local backend therefore cannot sign in, register or load a profile. All user calls should follow the same configurable backend address as the rest of the app.

Every method in UserHttpHandler builds its URL from a string literal: a fixed scheme and host, the android path segment, then the endpoint, such as user/profile, user/login, comm/sendcode or docs/package/send_to_email. Nothing in the class reads configuration, so wherever the app runs, these requests go to that one address. OkHttpHelper already has a PREFIX constant, and it is now computed once from System.getProperty("zkj.host"): with the property set, PREFIX points at that host on port 8000 under api/android/; with it unset, PREFIX keeps its built-in address.

That is why the new test setup cannot work through this class. The test runner starts the stubs backend once per JVM on zkj.host and drives real activities, and sign-in, registration and profile screens all depend on UserHttpHandler. As long as the class has its own literals, those screens talk to the real server no matter what the build sets. The fix is to build each URL as OkHttpHelper.PREFIX plus the endpoint path, keeping the paths exactly as they are now.

I could give UserHttpHandler its own host lookup, or read the property in each method, but the address would then be decided in two places and could drift. VideoPlayActivity's socket URL is being tied to OkHttpHelper.HOST for the same reason. Using PREFIX keeps one place that decides where the backend is, and since PREFIX is a static final, it is read once when the class loads, which matters because the property is set by the build before the app starts. The method bodies otherwise stay as they are: same timeouts, same parameter maps, same parsing with Jsoner.

There is an edge case I need to look at. The built-in address in PREFIX is not the same text as the literals in this class, so when zkj.host is unset, user calls will now use PREFIX's default instead of the one written here. I have to confirm that PREFIX's default is the server these endpoints are meant to reach in a normal build. Every path also has to be relative, with no leading slash, because PREFIX already ends in a slash. The send_to_email path stays under docs/ even though it lives in this class.

Other handlers probably have the same hard-coded pattern and need the same treatment; I will search the request package for remaining literal hosts before calling this done. The stubs backend also has to serve every path these methods use, in the response shapes that ProfileResponse, LoginResponse, CheckInResponse, GradeListResponse and BaseResponse expect. The bean classes such as UserData are meant to match what it returns.

Tests run under BackendTestRunner with zkj.host set. They should register with a fresh number from newPhone after requesting a code, sign in with that number, and read the profile back with the entered nickname. Further cases should cover updating the nickname or bound email, check-in changing the coin count, and the grade and school lists returning non-empty arrays. A wrong prefix or a doubled slash would then fail at once, and the screens exercised through awaitToast and awaitStarted would prove the requests reach the local backend rather than the built-in one.